After auto-layout, a member placed inside a group can end up with its centre inside a sibling compartment, or a group's own centre can land inside one of its compartments. The diagram then nests that alias in the wrong compartment. No member should overlap a compartment, and a group's centre should lie outside its compartments.

Right now `removeOverlaps` in the organic placer runs only when `minDistance >= 0.0`, and it treats every pair the same way. When the layout graph lays out a group, it calls `placer.place(members, ...)` and then sizes the group from the resulting bounds. Nothing stops a plain member from lying over a compartment, and nothing stops the group's centre from falling inside one of its own compartments. The diagram decides containment by the centre point, so either case misparents something. I want to reuse the same pushing logic. I will give `removeOverlaps` a `groupsOnly` flag that skips pairs where neither node is a group. The placer's own call passes `false`, so its behaviour does not change. The layout graph calls it with distance 0.0 and `true` after placing members, so ordinary boxes can still sit close together while compartments get cleared.

The group's centre needs separate handling, because it only exists once `w` and `h` are computed. For every group except the root, I grow it on the side that needs the least extra size, with a 2-unit margin, until its centre is clear of every child compartment. Growing on the left or the top has to shift all members by the same amount. Growing can move the centre into another compartment, so I loop, bounded by the child count plus one. A test should check that after layout no member overlaps a group sibling and that a group's centre is not inside any child compartment. It should also cover the left and top cases, where the members shift.